The Google sign-in failure handling compares the activity result code and the sign-in status codes against bare numbers (0 and 4). Anyone reading it has to look up what those numbers mean before they can follow the retry and failure-notification rules. I want these checks written with the platform's named values so the intent is obvious. Behaviour must stay exactly the same: the same retry, the same host callbacks and the same logging.

In the failure path, the manager logs an OAuth registration hint when resultCode is 0 and the status is 16. It calls CallbackRegistry's onLoginFail when no retry follows, meaning loginState is at most 0 or the status is not 4, and only outside bindMode with notifyOnFail set. On the first failure, while loginState is above 0, it clears the state and retries when the status is 4, through the ResolvableApiException resolution or the plain intent. The silent sign-in catch also skips printStackTrace for status 4. The file already uses GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so the magic numbers stand out. I'll switch 0 to Activity.RESULT_CANCELED and every 4 to GoogleSignInStatusCodes.SIGN_IN_REQUIRED. These are the same values, so no condition changes. I'll leave 16 as it is, because I'm not certain which named constant it should map to.

I need to check that android.app.Activity is imported here, and add the import if not. This matches the same cleanup in the sibling classes: View.GONE, the Calendar fields, the NetworkCapabilities transports and the Build version codes. A test should pin down the behaviour that must survive. A first status-4 failure retries without calling onLoginFail. A second failure, or any other status, notifies the host when notifyOnFail is set and bindMode is off. A cancelled result with status 16 still logs the hint.